The landlord edit dialog and the rental-information screen that opens it no longer agree on listener types. The dialog declares its phone/code and add/remove listeners with non-null type arguments, but the screen's callbacks accept a nullable phone, code and landlord entry. The dialog's "send code" callback may not carry a code at all, so a null value is plausible. The dialog's listener types should admit null values so the screen compiles against it and handles missing values safely. The dialog should also reach its root view the way its base dialog class now exposes it.

Today the dialog declares monitorListener as MonitorFourListener<String, String, Int, Int> and monitorAddListener as MonitorThreeListener<LandLordBean, Boolean, Int>. Its setMonitor and setAddMonitor setters use the same types. The rental screen's anonymous objects override monitor(k: String?, c: String?, v: Int, p: Int) and monitor(entity: LandLordBean?, isAdd: Boolean, position: Int). With non-null type arguments, those overrides probably do not line up once the listener interfaces are read with Kotlin nullability. The values are genuinely optional. The dialog's own comments say action 0 sends a code to a phone, so the code slot is probably empty in that case. The add/remove path can plausibly hand back a missing entry, which is why the screen guards with entity?.let.

The honest fix is to make the type arguments nullable: String?, String? and LandLordBean?. These go on the two fields, the two setters, and the matching object expressions in the screen. I won't keep non-null types and push !! into the dialog. That just moves a potential crash to the moment a phone or code field is blank. The Int and Boolean slots stay non-null because action codes and positions always exist. The dialog also calls setViews(dialog) and getViews(). The base class probably exposes these as a views property, so I'll assign and read views directly. Whether the base class really has that property still needs a check.

Other callers of setMonitor or setAddMonitor, if any exist, must switch to the nullable type arguments too. Tests should cover these paths. Action 0 with a null code must reach the screen without throwing. Actions 1 and 2 must still pass the phone and the row position through. A delete with a null entity must be ignored rather than crash. The dialog must still inflate, and its cancel button must still dismiss it.